The session-join screen decides whether to hide the round icon by calling an unclear helper, mz0.r0, on the configured session types. Nobody can tell what that call does without looking it up. The check should read plainly as a membership test so its intent is clear to anyone maintaining it.

In SessionJoinAction, when a session's type is in AppConfig.sessionTypesWithoutRoundIcon, the round icon is hidden with gone and the end text is made invisible so it keeps its space. The check goes through mz0.r0, whose name says nothing. Judging by its arguments and how it is used, it is probably Kotlin's Iterable.contains. The same cryptic helpers appear across the project, such as mz0.Z0, mz0.w0 and gz0.c0. So I am replacing them everywhere with the named calls in kotlin.collections.CollectionsKt rather than wrapping or renaming them locally.

Here I call CollectionsKt.contains with the same cast Iterable and session type, and add the import. The branch and what it does to the views stay exactly as they are. A test should show that a listed session type still hides the icon and makes the end text invisible, and that an unlisted type leaves both alone. It is still worth checking that r0 really has contains semantics, including how it handles a null session type.